The home-screen widget code calls Glance's Box and actionParametersOf through the shared helper class a0_2, but a0_2 only forwards the Compose state helpers and ArraysKt.asList today. Those widget call sites therefore have nothing to link against, and the widget cannot be built or rendered. The helper class needs to expose Box with its Compose changed flags and actionParametersOf as well, so the widget layout compiles and draws.

Right now a0_2 is a thin static forwarder. It wraps collectAsState, animateIntAsState and elements.asList, and the callers reach these through its short method names. The widget callers also expect a Box entry point, with a GlanceModifier, an Alignment, a Function2 content, a Composer and a changed int, and they expect a varargs actionParametersOf. I'll add both as plain static methods named c and z, since those are the names the callers probably use. Box has an ordinary JVM name, so I can call BoxKt.Box directly. I'll pass 0 for the defaults mask because the caller supplies every argument. That is different from Row and Image in the sibling helpers, whose mangled names force a MethodHandle. The direct call is simpler, and it keeps failures visible at compile time, so I won't use a handle where the name is spellable.

I'll also update the class comment and add the Glance and Function2 imports. The same widget work puts Row in k0_2, Image in M_2 and Text in k2.d_2, so those need to line up. c must not clash with any existing c overload in a0_2 that I'm not touching; that still needs a check. A test should render a widget layout that uses Box with content alignment and a click action built from actionParametersOf. It should confirm the pairs reach the action and that content alignment is respected.